Our Robolectric tests pick items from the main screen's navigation drawer in several different ways. Some click the menu button first, some open the DrawerLayout directly and wait, and some skip opening it altogether. They should all pick a drawer item the way a user does, and do it the same way everywhere.

Right now HistoryTest and SpeechAndShareTest click R.id.menu and then call performIdentifierAction on the NavigationView's menu. TrafficTest and InvoiceTest open the DrawerLayout with openDrawer(Gravity.LEFT, false) and wait 100 ms. AccountTest and SettingsAndAboutTest use private menu and nav helpers that go straight to the menu without opening anything. So some tests never go through the menu button, and a broken menu button would slip past them.

I'll put one helper in TestSupport that clicks the menu button and then performs the given item. Every call site will use it, and I'll drop the private helpers along with the imports that are no longer needed (NavigationView, DrawerLayout, Gravity). AccountTest still uses NavigationView in header(), so its import has to stay. I'm replacing the openDrawer path without the 100 ms wait, and I'm assuming the menu button's click handler opens the drawer itself and that the item action runs on its own. The traffic and invoice tests should show whether that holds. The existing assertions already check that each item opens its target activity, dialog or toast.